Long-pressing a remote media item starts a download and polls its status, but the status cursors are never closed. Each poll leaks one until the download finishes or fails. And when a finished download yields no usable media URI, the item still shows as downloaded, though it cannot be opened.

In remoteTcMediaItemLongClick I poll DownloadManager in a loop. Each pass queries for a cursor, reads COLUMN_STATUS after moveToFirst, and breaks on STATUS_SUCCESSFUL or STATUS_FAILED. If nothing is found, it marks rmItem as itemType 8 and notifies the adapter. No branch closes the cursor, so every iteration leaks one. I close it in both branches right after it stops being needed: after reading the status, before the break checks, and at the start of the not-found branch. A single finally block would also work. Closing in place keeps the loop's early exits simple.

After a successful download I set rmItem.uri from generateMediaUri and always set itemType to 6. generateMediaUri can probably return null. In that case 6 advertises content that isn't there, so the type should become 8 (the same value used for a missing download) and the item should not count as loaded. A test should check that a null URI from generateMediaUri gives type 8, a valid one gives 6, and that cursors are closed on both paths.